The venue panel dialog's Dagger binding module refers to dagger.android types by unclear names (b_2, b_2.a_2) and declares raw, non-generic interfaces. It should use the real AndroidInjector API so the bindings read clearly and compile cleanly alongside the other injection modules.

FragmentBindingModule_VenuePanelDialogFragment imports dagger.android.b_2. It binds a raw b_2.a_2<?> factory. Its VenuePanelFragmentSubcomponent extends raw b_2 and re-declares inject(Object). The nested Factory extends raw b_2.a_2 and overrides create(Object) to return b_2. These names are unclear. The only reason for the overrides is to pin the raw interfaces to Object. The sibling modules (Atos, ComingSoon, Container, DatePicker, the dialog fragments, the pager fragment, the Fcm service module) are being moved to the same target, so this module should match them.

I'll switch the import to AndroidInjector. The binding method returns AndroidInjector.Factory<?>. The subcomponent extends AndroidInjector<Object>, and Factory extends AndroidInjector.Factory<Object>. The generic parameter already gives inject(Object) and create(Object), so the explicit overrides can go. There is no need for a more specific type argument, because the other modules all use Object. Since the nesting keeps Factory inside the subcomponent, the VenuePanelFragmentSubcomponent.Factory reference still resolves. A build check should confirm that Dagger still generates and injects the venue panel dialog.